The DateUtils2 holder object in the driver util package is an odd grab-bag: callers must write DateUtils2.parseDefaultTime, DateUtils2.formatNow, and even DateUtils2.getPixelSize, which has nothing to do with dates. The helpers should be callable directly as plain util-package functions, and every caller updated to match.

Right now UploadLocationManager reaches date parsing through DateUtils2.parseDefaultTime when it checks whether the last fix is older than three minutes. An unparsable time falls back to 0L, so it always counts as stale. Other callers reach formatNow, formatLastMonth, daysBetween and getPixelSize through the same object. getPixelSize, taking R.color.color_333333, plainly isn't a date helper, so the object name misleads. I'll make these top-level functions in com.evrario.extmse.driver.util and import them one by one. This file then only swaps its import and drops the qualifier.

The signatures have to stay exactly as they are, nullable Long for parseDefaultTime included, so the ?: 0L fallback and the staleness check behave the same. Every other DateUtils2 user must move as well: the title base classes, HistoryTaskCardView, and the task-list fragments. Anything still referencing DateUtils2 probably needs a look before the object goes. A quick test should confirm that parseDefaultTime returns null for garbage input.